In the camera screen, pressing record starts a segment, but releasing, pressing again or reaching the time limit does not end it. Deleting the last segment also leaves the timeline and the total duration stale. A recording should stop at each of these points, and deleting a segment should update the screen right away.

Today CameraViewModel starts a recording through the camera's saveToFile, but it has no way to end one. The overlay's getCurrentRecordingState callback only reads state, and setVideoRecordingLimitReached ignores its argument. As a result the segment keeps running. I am adding stopRecording, which calls captureFrame on the SDK manager. CameraApi ends the recording in progress on that call and reports the file through onFileSaved, so I do not need a second save path. The fragment's getCurrentRecordingState is already the hook the overlay calls when a recording ends, so I call stopRecording there. In the overlay I move that call outside the granted branch so it runs on both results, and I route a reached limit into onRecordingTimeout.

removeLastVideo only ran the IO-side removal. I now pop recordingSession first, recompute the recorded duration and publish the new durations list, so the UI reflects the deletion at once. A test should drive the real record button: ACTION_DOWN starts a recording (saveToFile) without captureFrame. A second press followed by release calls captureFrame. Then the delete-last step should drop the segment.